The image recognition screen still reaches its layout views (the drawer layout, the navigation view and the recycler view) through the kotlinx.android.synthetic import. That mechanism is deprecated, and the project is dropping it in favour of view binding, so this activity stops compiling once the old plugin is gone. It also no longer matches the current ConfigHelper and NavigationAdapter APIs. The activity needs to build and behave exactly as before. The drawer has to open, the configured screens have to appear in the list, and reporting a problem must still highlight the new-session entry.

At present the activity uses the synthetic properties drawer_layout, navigationView and recyclerView directly, both in its setup and elsewhere in its body. It reads ConfigHelper.screenListForImageRecognition as a property. In the REPORT_PROBLEM branch it calls navigationAdapter.setSelectedItem(ScreenType.NEW_SESSION) before notifyDataSetChanged. Once the synthetic import goes away, none of those view references resolve. The call sites elsewhere suggest ConfigHelper now exposes the list through getScreenListForImageRecognition(), which both the selectedScreen initialiser and the NavigationAdapter constructor need. NavigationAdapter probably now exposes selectedItem as a Kotlin property, so I will assign to it instead of calling a setter.

I could keep a lateinit binding field and inflate it myself, but that means changing how this activity and AbsActivity set their content view. Instead I will add private extension properties at file level. They bind ActivityImageRecognitionBinding to the existing layout, and they carry the same names the synthetic import provided. That keeps the class body untouched apart from the API fixes, and it follows the pattern the other migrated screens use. Those screens bind the first child of R.id.contentLayout because their base classes put the layout in that container. AbsActivity probably sets the layout directly as the content view, so here I bind the first child of android.R.id.content, and I still need to confirm that.

The getter calls bind on every access, which costs a few extra findViewById lookups. That is acceptable for a drawer and a list. Every access also has to happen after setContentView, or getChildAt(0) comes back null, so I will check that no view is touched earlier in onCreate. A test, or at least a manual check, should confirm that the build succeeds without the synthetic import. It should also confirm that the drawer toggles, that the recycler lists the configured screens with the first one selected, and that REPORT_PROBLEM highlights NEW_SESSION while leaving selectedScreen unchanged.